File dates in the app are inconsistent. Some items, such as files built from the filesystem, history entries and APK listings, carry millisecond timestamps. Media-store results probably carry seconds. Because of this, date display and sorting by date come out wrong or mismatched when the sources are mixed. I want every file record to store its date in seconds, so that dates compare and display the same way everywhere.

Right now this repository builds `ZipFile` entries from `java.io.File` using `it.lastModified()`, which is milliseconds, and then sorts them with `sortedByDescending { it.date }`. Other places in the app do the same thing: `pathToActionEntity` fills `HistoryEntity.date` with the raw `lastModified()`, and the APKS scanner does it too. Media queries probably return seconds, since `DATE_MODIFIED`-style columns usually are. So records from different sources hold values three orders of magnitude apart, and any formatter or sort that mixes them breaks. I don't want to multiply the media values up. Instead I'll divide every `lastModified()` value by 1000 so seconds become the single unit. The formatters then still need a look, to confirm they expect seconds.

While I'm here, the media and search helpers move to `Context` extension functions. So `getAllStorageFile` and the search path call `context.getAllMediaImageFile(typeFile)` and `context.searchFile(searchText)`, and the helper definitions elsewhere have to change to match. A test should pin down that a filesystem-sourced `ZipFile` and a media-sourced one for the same file have equal date magnitude. It should also check that descending sort order is preserved.